The transaction review details fragment in the Novi send-money flow sets view visibility with raw integers, 0 and 8, on the header back button, the sender fiat row, the sender rate text and the receiver rate text. A reader has to know Android's internal values to see what each call means, and the sibling method-details fragment is being cleaned up the same way. The review details screen should express visibility with Android's named constants, so its intent is clear at a glance. Behavior on screen must stay exactly the same.

Right now `NoviTransactionReviewDetailsFragment` calls `setVisibility(0)` on the header back view after inflating the review details header. It calls `setVisibility(8)` on `senderFiatLayout` and `senderRateText` in the branch where no sender conversion row applies. At the end of the receiver rate logic it calls `setVisibility(8)` on `receiverRateText`, after an early return that covers the case where the rate text is filled in. Those literals are View.VISIBLE and View.GONE. The code only works because the reader recognizes the numbers, and a slip to 4 (INVISIBLE) would be easy to miss in review.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These compile to the same ints, so the layout, the listeners and the control flow stay the same. `View` is already used in this file, for example in `View.inflate` and in the `View header` locals, so it needs no new import. The method-details fragment beside this one gets the same treatment. There the old comment that explained 0 and 8 becomes unnecessary once the names are used. I'm deliberately not adding a helper such as a `setVisible(boolean)` wrapper. A direct constant keeps each call site readable without adding an indirection for such a small gain.

I need to map each value correctly. 0 becomes VISIBLE for the back button, and each 8 becomes GONE, not INVISIBLE. GONE collapses the space the view takes, and the surrounding rows probably rely on that. No new test logic is really needed. An existing or light UI check should still confirm that the back button is visible, and that the sender and receiver rate rows disappear in their hidden branches exactly as before.